Several identifiers across the codebase are misspelled. Examples are the `clocal_path` parameter of `DownloadManager.simpleDownload`, the cache-directory constants, `checkUpadatePackage`, `ZH_CN_DATE_FORMATER` and `spliter`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `DownloadManager.simpleDownload`, the third parameter is named `clocal_path`. The leading "c" is unclear and matches no other name. The method copies the URL into the file at `local_temp_path`. If that file exists, it creates the parent directories of the target, then tries `renameTo`. If the rename fails, it falls back to `FileUtil.copyFile` and deletes the temp file. It returns false when both fail. I'm renaming the parameter to `local_path` and updating the javadoc `@param`, the comment and both uses in the move logic. A Java parameter name is not part of the signature, so callers are unaffected. The logic itself stays as it is.

This belongs to a wider spelling cleanup. Other renames do touch callers: the `FILE_PATH_CACHEED_DIRECTORY` constants, `FILE_PATH_APK_CACHEED_DIRECTORY`, `checkUpadatePackage` and `checkUpadatePackageUnSilent`, and `ZH_CN_DATE_FORMATER`. Every reference to them must move in the same step, or the build breaks, so I'll search the whole project for the old spellings. Existing download behaviour tests should still pass unchanged. What matters is that the project compiles with no leftover old names.